The adapter overrides of onBindViewHolder and onCreateViewHolder in SimpleContactAdapter and BaseContactAdapter take parameters with unclear names (position2, i, viewGroup). They should use the conventional RecyclerView names, so the adapters are easier to read and match what developers expect. Behavior must not change.

Right now onBindViewHolder in both SimpleContactAdapter and BaseContactAdapter casts the holder to ItemViewHolder and forwards it to a(...), with the position named position2. onCreateViewHolder forwards (viewGroup, i) to a(...). I'm not sure why position2 has that suffix. A reader can't tell at a glance that i is the view type. Nothing is actually broken. The need is purely readability and consistency with the RecyclerView.Adapter API, which uses parent and viewType for creation and position for binding.

I'll rename only the parameters of the two overrides, in both classes, so they stay in step. The cast, the delegation to a(...) and the signatures' types all stay as they are. I'm leaving a(...) and the native declaration a(ViewGroup viewGroup, int i) alone. Renaming its parameters or the method itself would widen the change beyond these overrides, and parameter names have no effect on how native methods bind anyway. Parameter renames don't affect callers or overriding, so nothing else should need to change. No new test is required. Existing binding and creation behavior should be unchanged, and a quick check that lists still render is enough.